Two TV-remote focus problems on the search screen. First, when someone sends a query from the phone search page while the TV focus sits on a result row, the new search replaces the results and the focus is left stranded, so the remote no longer moves predictably. After a phone query, the focus should land on the query field, the same as when a recent-search chip is re-run. Second, on an artist's page, pressing DOWN from 全部播放 (Play All) or Shuffle should reach the artist's first album, but it does not. Both need regression coverage.

Today the phone page's HTTP handler, Connection, posts to the search screen's handler thread and calls host.updateSearchQuery(text) and then host.submitSearch(). It never touches focus. If the user has moved down into the results, that row is probably gone once the new results compose, and Compose has no sensible place to put the focus. A recent chip's re-run already handles this by focusing the query field. The phone query should do the same.

The difficulty is that Connection only has the player view model (PlaybackController), and the field's focus requester lives inside the search screen's composition in UiSelectionHelpers, where fieldFocus is chosen (the searchFocus override when present). The simplest bridge the code suggests is to have the search screen hand that requester to the view model on each composition, in a public field on PlaybackController. Connection then calls requestFocus on it inside the same posted runnable, right after submitSearch. I considered routing the phone query through the chip's own re-run path. But that path is bound to the chip UI, and the view model already exposes updateSearchQuery for Connection, so a single stored requester is the smaller change. The Connection class comment should also say that the field takes the focus.

The artist page is a separate bug. renderArtistPage composes the header (artwork, name, album count, Play All, Shuffle) and then the albums as clickable text. The header's DOWN move points at targets[2], but nothing in the album loop attaches that requester, so DOWN has no destination. I will give only the first album the modifier that binds targets[2], and compare by identity with albums.get(0). The other albums keep the plain ModifierCompanion. When the list is empty the loop body never runs, so albums.get(0) is never reached. The doc comment should mention that DOWN from the buttons reaches the first album.

For testing, the sign-in block in the existing search-navigation test is long and I need it again, so I will move it into a static signIn(activity, server) helper. That helper sets activeServer, activePassword and a LibraryUiState on the PlaybackController dug out of the ComposeView. Likewise, SearchJobsTest decodes the QR bitmap inline to get the phone page's address. I will move that into a static phonePage(root), so both the existing phone-query test and the new one share it.

The new test runs against a SubsonicHost with SmartPlayTest.albumSongs(3). It moves right and down into search and types "Song" through the field's onValueChange. It then presses DOWN and OK and waits for "歌曲 3", and presses DOWN twice to land on a result row containing "01". Next it fetches the phone page with ?q=Artist and waits for "歌手 1". A bare press(root) must then report the focus on the onValueChange field, which pins the first fix. From there, RIGHT three times and OK open the found artist (waiting on "张专辑)"), and a single DOWN must land on "Album", which pins the second fix.

One thing still needs a look. The posted runnable reads searchFieldFocus before the new results have recomposed. That should be fine, since the field itself is not removed, only the rows. But the waits in the test should confirm that the requested focus holds after the result list changes.